The chapter section composables (the chapter list, the chapters-with-description column, and the two error variants) talk to the composer through its low-level members. They close groups with `end(false)` and `end(true)`, and they read the `compoundKeyHash` and `inserting` fields directly. That ties this code to one composer implementation's internals, and other Compose call sites are moving to the public API. These sections should open and close groups, build their column nodes, and report insertion state only through the public Composer API. They must render and recompose exactly as they do today.

Today each branch of this lambda drives the composer by hand. The simple list variant closes its replace group with `end(false)` before calling `AudioUtils.render`. The description variant builds a column node: it reads `compoundKeyHash` and folds it to an int, calls `startReusableNode`, and checks the `inserting` field to choose between `createNode` and `useNode`. It checks `inserting` again when deciding whether to write the key hash. It then closes a series of replace groups with `end(false)` and the node with `end(true)`. The error variant with a column follows the same pattern. The last variant only closes one remembered-callback group.

The problem is that `end(boolean)` and the raw fields belong to the composer's implementation, not its public contract. The boolean is an internal detail meaning "this group is a node". The fields are state that the public interface exposes only through getters. Code written this way breaks, or quietly depends on internals, whenever the composer type it sees is the interface or the implementation changes. The neighbouring call sites are being moved the same way. `endGroup(false)` becomes `endReplaceGroup()`, raw `startGroup` becomes `startReplaceGroup`, and the column-building code uses `getCompoundKeyHash()` and `getInserting()`. This file should match.

The mapping is mechanical but has to follow which kind of group each end closes. Every `end(false)` here pairs with a `startReplaceGroup`: the per-callback remember groups, the annotated-description group, the hours, minutes and seconds groups, the duration group, the semantics group and the per-item loop group. Those become `endReplaceGroup()`. The two `end(true)` calls close what `startReusableNode` opened, so they become `endNode()`. Using `endReplaceGroup` for those would unbalance the slot table. I considered swapping in `startReplaceableGroup`/`endReplaceableGroup`, which the code suggests elsewhere. But the starts here already use `startReplaceGroup`, and the ends must match them. The replacement should also not change behaviour: the getters return the same hash and insertion flag the fields held, so the fold to an int and both branches stay identical.

Edge cases are all about balance and order. In the per-chapter loop, the hours, minutes and seconds groups close whether or not a plural string is added. The seconds string is still added when the list is empty, so a zero duration still gets text. The outer loop group closes before `endNode()`, and that order must be kept. In the description variant, the remember group for the link callback closes before `LinkAppender.appendLink`, and the description group closes before `showAnnotatedText`. I will keep each close exactly where it is now.

Other files have already had the same treatment, including the row in `ComposeContentLambda6`, `MediaTypeParser`, and `ComposeLambda4`. I will also probably search the project for remaining `end(false)`, `end(true)`, `endGroup(false)`, and direct `.inserting` or `.compoundKeyHash` reads, so nothing still depends on the old members. The comment next to the final close mentions `end(true)`, so it probably deserves rewording to name `endNode()`.

A test should compose each variant of the chapter section on first insertion and again on recomposition with changed chapter data. It should assert that no group-imbalance error is raised, that the column children appear, and that each chapter's semantics content description is correct. A useful case is a chapter with zero hours and minutes, which should still get a seconds phrase. Another is one with all three parts, checking that they are joined with the localized "and" separator.